Network, version, color, URL and file-validity helpers are split across two overlapping utility classes, and callers have to import both or pick the right one. We want a single helper class for all of them, so the duplication ends and call sites stay consistent.

Today ResourceDownloadThread calls NetworkUtils2.isInvalidFile to decide whether an existing file can be skipped. It skips only when the target exists and passes that check, and otherwise downloads the file again. Other classes lean on the same second class for isNetworkAvailable, isConnected, isWifi, getVersionCode, getColor and formatUrl. Meanwhile NetworkUtils already extends NetUtils and covers some of this, and PRViewActivity even imports both. I'll fold the missing methods into NetworkUtils as thin wrappers over NetUtils where possible: formatUrl goes through encodeUrl, isConnected through isNetworkAvailable, getColor through getColorValue. I'll switch each caller's import and calls over, rather than keeping NetworkUtils2 as a delegating shim.

In this file the only work is the import and the one isInvalidFile call. What matters is that the skip rule keeps working: null, non-regular or zero-length files count as invalid and get re-downloaded. A test should pin down that an empty existing file is fetched again while a non-empty one is skipped. Whether NetworkUtils2 can be deleted depends on any remaining references, which still needs a project-wide search.